Several local variables across the signing and verification code have misspelled, misleading or opaque names. Examples are id_iAnds, a digest OID with a typo, and a "child" certificate that actually holds the issuer. Readers misread the logic. Rename them so each name says what the variable holds, without changing behaviour.

In CMStoLP7Converter, the else branch takes the signer identifier that is not a subject key identifier. It parses it with IssuerAndSerialNumber.getInstance and stores it in a local called id_iAnds. It then DER-writes the name into a ByteArrayOutputStream through an ASN1OutputStream, sets that as the issuer on id, and sets the serial number's value. The name id_iAnds is unclear at a glance. I want to spell it out as issuerAndSerialNumber, mirroring the type, and update its two uses.

This fits a wider naming pass. CertUtil's childCert actually holds the previously checked certificate, which is the issuer, so it becomes issuerCert. LP7Signatory's typo'd digestAlgotihmOID and signerEncryptiopnAlgOID get corrected, and the verificator's digest variable gets a plainer name. Every rename is local to its method. No signatures change, so existing tests should pass untouched. It is still worth checking that each file compiles and that no use was missed.